In LicenseMenus, the local variable holding the current user's profile is misspelled as sysUseProfile. It reads like a typo and makes the menu-loading code harder to scan and search. It should be spelled consistently with its type, SysUserProfile, and behaviour must not change.

The method clears allWorkSpotsForSysUserGroup. It reads the current business unit from the session and fetches the SysUserProfile from the proxy into a local named sysUseProfile. Then it asks the application access manager for the menu tree. It passes -999L when the user group's name equals "ABSADM", and the group's ID otherwise, together with the plant ID of the business unit. The name is just missing an "r". That is a small irritation, but anyone grepping for sysUserProfile misses this spot.

I'm renaming the local to sysUserProfile and updating both uses in the ternary. The variable is local to this method, so nothing outside it can refer to it. The ABSADM check, the -999L value and the ServerArchipelException handling stay as they are. This is a pure rename, so no new test is needed. An existing test that loads menus for an ABSADM user and for a normal user should still pass unchanged.